The command source in the demon-king procedure still casts the entity's level with an instanceof test followed by a separate explicit cast to ServerLevel. Other procedures now use a pattern-matching instanceof for this. This one should match them, so the code reads consistently and carries no redundant cast, with no change in behaviour.

Right now the code builds a CommandSourceStack to run the "effect give @s kimetsunoyaiba:demon ..." command. For the level argument it checks whether entity.m_9236_() is a ServerLevel and then casts that same call's result again, falling back to null. That calls m_9236_() twice and adds an explicit cast that a pattern binding would make redundant. Sibling procedures are moving to a pattern binding in the instanceof, and this spot should follow them. It is a tidy-up, not a bug fix.

I'll bind the level as _level inside the ternary and return it, leaving the null fallback, the permission level 4, and every other argument as they are. The binding is scoped to the expression, so it should not clash with anything nearby. The surrounding m_5776_ and m_20194_ guards stay the same. Since the outcome is identical, a test only needs to confirm that the effect command still reaches the entity on the server.